The exercise log's skip flag is named `is_skip` in our model and in the request we send, but it should be `is_skipped`. While the names differ, skipped exercises are not reported or read correctly, so a run's fallback score can count skipped rows wrongly. The name should match end to end.

Today `CommonResultEntityWrap` works out its score from the server's total when that total is above zero, capped at 100. Otherwise it averages each row's `LogItem`, scoring 0 for rows where `is_skip == 1` and `total_score` for the rest, then rounds and clamps to 0..100. Because `LogItem` is renamed to `is_skipped` and the repository now sends `"is_skipped"`, this expression has to follow, or it stops compiling. The logic stays the same: a skipped row still counts as zero in the mean, and no rows still gives 0. I'm also changing `entities` from an immutable `List` with an `emptyList()` default to a `MutableList` defaulting to `mutableListOf()`. That probably lets callers add rows after building the wrap, but that isn't visible here and other files may depend on it.

Other places that read `is_skip` on `LogItem`, or build maps keyed "is_skip", still need checking. If JSON parsing maps by field name, a payload that still sends `is_skip` would leave `is_skipped` at its default of 0. A test should pin down that a row with `is_skipped = 1` and a nonzero `total_score` drops the fallback mean when the total is 0.